The Ktor inlay SEM contributor no longer lines up with the URL-path and type helpers it relies on. It calls the URL path context calculation as if it were an extension on the UAST element, and it reads the "is string" check on an expression type as if it were a property. Both probably fail to resolve, so the contributor does not build and Ktor route and HTTP client inlay hints are lost. The comment on the route-class matcher also describes `inheritorOf(false, ...)` wrongly, which could mislead later edits. The contributor should build and behave as before.

In this contributor, two default root context providers, the first for route declarations, take the source PSI and look up the nearest UElement parent. The non-null assertion there rests on the source having a UAST form. They then call `calculateUrlPathContext()` on that element as a receiver and add the declaration flag. The HttpClient argument filter and the handle-request inlay filter check `expressionType.isString` as a property. As far as I can tell, the context calculation is a plain function that takes the element as its argument, and `isString` is a function, not a property. That is probably why these call sites do not resolve. No other file is meant to change, so I adapt the call sites to those shapes rather than adding an extension wrapper or a property alias. A wrapper would only hide the mismatch and add API surface for one file.

The fix is mechanical. I pass `it.getUastParentOfType<UElement>()!!` into `calculateUrlPathContext(...)` and keep the `.withDeclarationFlag(true)` chain and the `?:` fallback to `UrlPathContext.supportingSchemes(HTTP_SCHEMES)` exactly as they are. I write `isString()` in both filters. Nothing about null handling changes. A null type from `expressionType` still needs a look, because the call happens with no safe-call in both places, the same as before. Both root-context sites need the same edit, and I should check the rest of the file for any other use of either old form.

The doc comment on `routeClassInheritor` says `inheritorOf(false, ...)` excludes the class itself. In fact, the false argument means non-strict, so the class itself also matches. I correct the wording so that it matches the actual behaviour. The matcher itself stays the same. A test should confirm that a Ktor route string literal still gets a path context marked as a declaration, that HttpClient calls with string `urlString` or `path` arguments still get hints while non-string arguments are rejected, and that a receiver typed exactly as a route class, not only a subclass, is matched.